The ad helper classes use unclear parameter names like `activity2`, and Vungle's resume hook is oddly called `onResume2`. Rename them to plain, conventional names (`activity`, `onResume`) so the code reads clearly and stays easy to maintain, with no change in runtime behaviour.

In UnityAdHelper, `init` and `updateActivity` take `activity2` only so the parameter does not clash with the static `activity` field. I rename the parameter to `activity` and qualify each use of the field as `UnityAdHelper.activity`, which keeps every reference pointing where it does now. The subtle spot is the `UnityRewardListener` constructor. Today it gets the static field, not the parameter, and that field is only assigned afterwards. A careless rename would quietly switch it to the new activity. I qualify it explicitly so behaviour stays the same, and I note that this ordering deserves its own look later. The empty-game-id guard and `initialized` are untouched.

VungleAdHelper gets the same fix with `this.activity`. Renaming `onResume2` to `onResume` breaks its callers, so I have to find and update them. A test should check that the stored activity and the values passed to the SDK are unchanged.